The static composable slots in app.actions2, including the warning menu, dialog and label in WarningSlots, are typed as the project's own ComposableBlock wrapper. They should be real Compose runtime lambdas, typed as ComposableLambdaImpl, so the Compose runtime can consume them directly without an intermediate wrapper type.

Right now WarningSlots holds three public static final fields. Each is built with new ComposableBlock(key, body, false). The key is a fixed integer literal, and the body is VisitComposables.ContinueButton, VisitComposables.CancelButton or ScreenLambda.warningTitle. The sibling slot classes (TextSlots, ListSlots, CommentSlots, ZoneSlots, MapSlot, RouteLabelSlot) use the same pattern, so I am moving all of them together rather than leaving a mix of both types. I swap the lambdas.ComposableBlock import for androidx.compose.runtime.internal.ComposableLambdaImpl and change each field's declared type.

The constructors take their arguments in different orders. ComposableBlock takes the body second and the boolean last. ComposableLambdaImpl takes key, tracked flag, body. Putting them in the wrong order is the main risk. Each key literal has to stay exactly as it is, and the flag has to stay false. Callers that read these fields as ComposableBlock probably need a look, and so does whether lambdas.ComposableBlock still has any users. A test should check that each field's key and body reference match the old ones.